When a user attaches a file in a chat, nothing appears in the conversation until the upload has finished and the server has accepted the file message. On a slow connection or with a large file, the chat shows no sign that anything is happening. The user may think the attach failed and try again. The file should appear in the chat right away with upload progress showing. When the send completes, that same row should become the sent message, with no duplicate, no progress bar, and the usual tap-to-open status.

Today ChatActivity hands the picked file to ObserverService.addUploadToQueue and adds nothing to the adapter. The service uploads to S3, then sendFileMessage picks a fresh tempId from System.currentTimeMillis() and sends the message. The chat only learns about the file when that message comes back through the broadcast receiver, which calls mAdapter.appendNewMessage. For the whole upload there is no row, so there is no progress either. The tests hide this: the attach helper calls runTransfers itself, then waits for a file row to exist.

The fix is to create the pending row in the activity before the upload starts. I need to build a local Message with a tempId, the file name, size and local path, and isPushed set to 0. The upload has to carry that same tempId so the sent message can be matched back to the row. Otherwise the broadcast would append a second row, and the file would show twice. The service therefore gets an overload that takes a tempId and returns the upload id, or 0 if it cannot start. The old signature stays and passes the current time. QueuedUpload gets a tempId field, and sendFileMessage uses it instead of making its own. With the upload id, the activity can attach the pending row to the existing download observer machinery through addNewDownloadObserver, so the progress bar follows the transfer.

On the receiving side, I keep a set of pending temp ids in the activity. When a broadcast message's tempId is in that set, I remove it and call updatePushedMessage, which replaces the pending row in place. Otherwise I append as before. Reusing the adapter's pushed-message replacement seems better than adding a separate upload-row type, since text messages probably already follow this pending-then-pushed path.

One edge case is the transfer listener in ChatAdapter. It looks up the row by message id and calls notifyItemChanged. Once the sent message has replaced the pending row, that lookup can fail and return a negative position, and notifying that would be wrong. So I guard it to notify only when the position is zero or more. A second case is an upload that never starts: a missing file or no credentials gives an upload id of 0. In that case I add no row and record no pending id, so nothing is left orphaned in the list. The pending row also has an empty date. That matters to the image test, which must now wait for a thumbnail that also shows its time, not just any thumbnail.

The tests need a small restructuring. attach no longer runs the transfers, so a test can look at the pending state first. That state should be a file row for the name that already exists, with its progressBar visible. Then the test calls runTransfers and waits until the row counts as sent. I define sent as tvStatus being visible and reading label_tap_to_open. To catch the duplicate-row failure, I collect every matching row instead of returning the first. fileRow then becomes a thin wrapper over that list.

The main test should check exactly one row for plan.txt after sending, with its progressBar gone. It should also confirm the upload reached the S3 path and that the server's latest message describes the file. The download test for the other user should also run the transfers itself and wait for the sent state before deleting the sender's copy.